The ErrorMapper reader builds an ErrorPathOperation.ErrorPath, but the response it parses belongs to the transfer-tickets mutation. Callers that expect a TransferTicketMutation.TransferTickets value get the wrong type. It should produce the transfer-tickets result from the same reader fields.

Right now invoke casts its argument to a ResponseReader and takes the companion and FIELDS from ErrorPathOperation.ErrorPath. It reads a required string at index 0 and checks it with checkNotNull. It reads a list at index 1 through StringListReader, with no null check on the list. From those two values it builds an ErrorPath. The fields describe the ErrorPath model, not the transfer-tickets selection, so the typed result doesn't match what the mutation's consumers expect. Sibling readers in the codebase are being moved to their real owning query types in the same way, for example EventByIdQuery.Occurrences, TicketFragment.Data and MorePastWalletItemsQuery.PageInfo.

I'll point the companion, FIELDS and constructor at TransferTicketMutation.TransferTickets. I'll also fully qualify the array type as app.graphql.model.ResponseField, since that is probably what the new FIELDS uses. The two-field shape and the read order stay the same, as do the required string and the nullable list. That only holds if TransferTickets.FIELDS keeps the string at index 0 and the string list at index 1, and I still need to check that.

A test should feed a reader with a typename and a string list and confirm it returns a TransferTickets value with both. It should also confirm that a null string throws while a null list passes through.